On the favorites screen, tapping retry after a failed load does not fetch the favorites again. The retry button hides and the fragment re-observes the existing favorites source, but no new request goes out and no progress is shown, so a user who hit a network error stays stuck. Retry should show progress and load the favorites again. The fragment also needs to follow the base list fragment's reworked contract and the moved view extensions and list item class, as the sibling list fragments already do.

Today the retry handler in FavoritesFragment hides retryButton and calls observeData(). Its own comment says that loadFavorites is only called from initViews. So retry only re-attaches to the same LiveData. If the last value was an error, nothing triggers a new load. That is the real defect: retry looks like it works but never fetches. The fix is to call showProgress() and then categoryViewModel.loadFavorites() right after re-observing, so the user sees a spinner and a fresh result comes in. I keep observeData() as the first step, so the observer is in place before the new value arrives. I'd like to confirm that observeData() removes any earlier observer before adding one, so a repeated retry does not stack duplicate observers. That still needs a look in the base class.

The rest is alignment with OffersListFragment, which the sibling fragments (Search, Latest, Home, Popular, Nearby) are being moved onto as well. The data source turns from getDataSource() into an overridden dataSource property typed LiveData<Result<List<CouponModel?>?>>. The base class now appears to expose its own viewModel, since the siblings use viewModel.sortType and viewModel.imageUri. A local field named viewModel would collide with it, so I rename it to categoryViewModel. The hide/show extensions now live in com.evtabex.abenity.extensions. ListItem now lives in ui.coupon.item and is generic, so the favorites header becomes ListItem<Any>(ItemType.FAVORITES).

A test should drive favorites into an error state and press retry. It should then check that progress shows and that loadFavorites is called a second time, and that a successful result fills the list with the favorites header still at the top.